In the comment list on the video details screen, scrolled rows sometimes show another comment's avatar, text or time. This happens when a comment has no avatar, no content or no create time. Also, after a failed "load more" request, the next scroll skips a page of comments. Rows should show only their own data, or blank and default values. Paging should stay in sync after errors.

The comment adapter's convert code fills ivIcon, tvContent and tvTime only when the item actually has an avatar, content or a usable create_time. Recycled views keep whatever the previous item set, so an item with an empty avatar or time inherits stale values. The fix is to reset each view on every bind: clear any pending Glide load on ivIcon and set the R.mipmap.head placeholder when there is no avatar. Text and time are cleared to empty before the conditional set. Clearing Glide matters, because otherwise an earlier async load could land after the placeholder.

For paging, the load-more path probably increments mPage before requesting. onError resets the flags but never rolls the page back, so the next attempt asks for the page after the failed one. I'll decrement mPage in onError, but only when isLoading is true, before it is reset, so a failed refresh doesn't touch the counter. A test should check an empty-avatar row after a populated one, and that mPage returns to its prior value after a failed load-more.